HomeActivity no longer matches the rest of the app after the reorganisation of the game classes. InterstitialManager now lives with the other game classes, not in the old model package, and several methods it and the shared base activity use have been renamed. As it stands, the home screen refers to the old package and the old method names, so the project does not build. The home screen needs to use the new names while behaving exactly as before: sign-in, sign-out, the auto sign-in choice and the per-click interstitial hook should all stay the same.

HomeActivity imports InterstitialManager from the model package and builds one in onCreate as dataManager. Every click goes through onClick, which first calls dataManager.onUserAction() and then switches on the view id. Sign-in state is tracked through setSignInInProgress. It is set to false when a sign-in result comes back, whatever its response code, when a sign-out was requested or Play Services are missing at startup, after a deferred sign-out in onConnected, and in the sign-out-extra branch. It is set to true on a successful connection. Sign-out goes through signOut() in two places.

The other game files now import GameState, QuestionBank and InterstitialManager from the game package. NewGameActivity's listeners call interstitialManager.playPods() where they used to call onUserAction(). So InterstitialManager has moved and its method has been renamed, and HomeActivity has to follow or it will not compile. The sign-in flag setter is probably renamed in the shared base activity to setAutoStartSignIn, which better describes what the flag seems to do: decide whether sign-in starts on its own next time. The base's sign-out entry point is probably now signOut2. That name is unclear, so I need to check in the base activity that it is the same full sign-out HomeActivity called before, not a lighter variant. I could instead leave forwarding methods under the old names, or keep a class in the old package that delegates to the new one. But Java has no package aliases, and wrappers like that tend to drift apart from the real code. A straight rename at each call site is simpler and keeps one name for each thing.

The values and their order must not change. Every place that passed false still passes false, and onConnected still passes true. In onActivityResult, the non-zero response code check and the AppPreferences.setSignOutRequested call that follows stay as they are. In both sign-out branches, the sign-out call still comes before the button updates and the flag reset. In onClick, playPods() still runs before the switch for every button. The sign-out path that depends on getApiClient().d() keeps its fallback of setting signOutRequested.

Other code may still use the old names and needs a check across the project, including any remaining callers of onUserAction or setSignInInProgress. A test should confirm that the project builds. It should check that a failed sign-in result leaves auto sign-in off and records the sign-out request, that a connection turns it on and clears the request, and that a deferred sign-out in onConnected signs out and turns auto sign-in off. It should also check that each home-screen click reaches the interstitial manager once.